The library issue card no longer compiles against the current bookmark model. The download-status `when` in `LibraryIssueCard` still matches on `RequestingDownload`, `Error`, `Failed` and `Paused`, which the status type no longer has. The preview builds its issue through the old `Issue.buildEmpty()` path and passes a window size constant that no longer exists. Bring the card in line with the status names and issue item shape the rest of the library now uses. Each status must keep the overlay it shows today, so users see the same indicators in the library.

Right now `LibraryIssueCard` switches on `issue.issueItem.downloadStatus` using the `DownloadStatus2` type, imported as `DownloadStatus`, with branches for `RequestingDownload`, `Error`, `Failed`, `Downloaded` and `Paused`. The sibling publication card's preview already builds an `IssueItem` with `downloadStatus = DownloadStatus2.Requested`. That tells me the enum now uses different names. I'm mapping them by meaning. `RequestingDownload` becomes `Requested` and keeps the indeterminate downloading overlay. `Error` becomes `DownloadError` and still always shows the error overlay with `my_lib_status_error`. `Failed` becomes `MetadataError` and keeps its behaviour of showing as paused while downloading isn't allowed. `Paused` becomes `MobileDataError` and keeps the pause overlay with cancel. `Downloaded` stays a no-op. I'm pairing each old branch with its new constant by what the comments say. The mapping isn't certain, so I'll check the enum's declaration to make sure each new name really carries the old meaning. This is especially true for `MetadataError` and `MobileDataError`.

The preview also breaks. It calls `Issue.buildEmpty().apply{...}.asRepositoryIssueHolderForList(...)`, and that chain probably no longer fits the model. I'd rather not keep a conversion helper alive just for a preview. Instead I'll wrap a directly constructed `IssueItem` in `SingleIssueView`, using the field set the publication card preview uses except `downloadStatus`: `id`, `issueId`, `publicationId`, `coverImage`, `name`, `publicationName`, `publishDate`, `entitledAt`, the four pdf/xml flags and `isExpired`. That needs imports for `IssueItem`, `SingleIssueView` and `java.util.Date`. I'm assuming `SingleIssueView` is an `IssueHolder`, since the parameter type didn't change, and I'll confirm that. `WindowSize.COMPACT` becomes `WindowSize.Compact`.

Some branches between the renamed ones, probably the progress and queued states, don't need touching in this file. The `when` should stay exhaustive. If the enum gained a value I don't handle, the compiler will tell me. Paparazzi- or compose-style tests should check that each new status draws the same overlay as its old counterpart.